The generated handler for the record-191 run still targets the old parser API. It implements `ElementHandler` and reaches into the transform and the event handler through names that the rest of the parser is moving away from. The other generated handlers are being brought onto the renamed API at the same time. This one has to follow, or it no longer fits the shared contract and the project stops compiling. The wanted outcome is that record runs still parse and report exactly as before, just through the current API.

Today `RecordHandler` declares `ElementHandler` and has `withChildren` take and return that type. In `begin` it records `offset` from `transform.position(reader)` and `index` from `transform.currentIndex()`. `attach` calls `handler.attachElement` with the frame's generation and itself. `skip` calls `handler.skipRecord`. The initial state (case 1) copies `transform.values` into the frame's `values`. Every one of these names belongs to the interface, transform or event handler that is being renamed. The sibling handlers, such as `NamedOpHandler`, `ArrayHandler6`, `ObjectRefHandler` and `OpIHandler`, get the same treatment.

I am keeping this to a mechanical rename rather than reshaping the handler. The new interface is `ParseElement`. The transform calls become `tokenEnd(reader)`, `getDepth()` and the `nodeList` field. Event reporting changes from the generic `attachElement` to a per-class pair, `startRecordHandler` and `endRecordHandler`, which matches the pattern in the siblings. I leave the state machine, the counters and the IOException rewrapping in `begin` alone.

One thing still needs a look. `tokenEnd` and `getDepth` read as if they might mean something other than "current position" and "current index". I have to confirm on the transform that they return the same values as the old calls. Otherwise the offset and index this handler stores would shift. The event handler interface also has to declare both new methods with the same arguments as the old ones. A test should parse input containing a record-191 run and check three things: the offset and index recorded in `begin`, that `startRecordHandler` fires on attach and `endRecordHandler` fires on skip with the right generation, and that the frame's values after the initial state are the transform's table.